The custom views and the dialog cast every findViewById result explicitly, for example to CustomButton or ImageView. These casts are redundant, and the IDE or lint flags them as noise. The lookups should read cleanly without the casts, and behavior must not change.

In VTrimView's constructor, mTopBtn, mBottomBtn, mBackgroundIv and mBallIv are each assigned through a cast such as (CustomButton) findViewById(R.id.top_btn). The same pattern appears in VerticalTrimView, HTrimView, TrimView and CustomDialog. Since API 26, findViewById is generic: it returns T extends View, and the target type is inferred from the field. That makes the cast redundant. It is probably what the redundant-cast warnings are about, and I should confirm compileSdkVersion is at least 26 so the inference actually applies.

I drop the casts in place and keep the calls, rather than moving to view binding or another binding approach. That would be a larger refactor touching the layouts. Runtime behavior is identical, because a mismatched view type still throws ClassCastException at the same assignment. The remaining hunks in the other classes make the same edit. There is nothing new to test beyond checking that the project compiles and each view inflates with its buttons and images set.